The push notification preference callbacks, in the abstract base interactor and in its Settings and on-boarding subclasses, name their second parameter `s`. That name says nothing about what the argument holds. Readers and implementers should be able to see at once that it is the changed preference key.

The base class declares `onPushNotificationsReady`, `onMasterKeyPrefChanged` and `onIndividualPushNotificationPrefChanged` as abstract methods taking a SharedPreferences and a String named `s`. The Settings and on-boarding interactors override all three and keep that name. The string is probably the preference key handed through from the shared-preferences change listener that the base implements. I want to call it `key` everywhere so the signatures document themselves. A rename-only refactor is the whole point, so I leave the bodies alone: Settings still calls `listener.startPushNotificationService()` on individual toggles, and the other callbacks stay empty.

In Java, parameter names are not part of a signature, so overrides would compile even if names differed. I change the abstract declarations and both subclasses together anyway, so nobody reading one wonders what `s` means in another. Behaviour does not change, so no new test is needed. Existing tests should still pass untouched, and any other subclass the project has probably deserves the same rename.